The reflection round-trip check used by the message tests lives inside SchemaTest, so AnomaliesTest has to reach into another test class to use it. It also never checks oneof cases. Other test classes, including a new Statistics test, need it too. It should be a shared helper that also verifies oneofs.

Today SchemaTest holds a package-private static assertReflectionAgrees. It copies every set field from a message into a fresh builder through getField and setField. It asserts hasField on each non-repeated copy and then asserts the rebuilt message equals the original. AnomaliesTest calls it as SchemaTest.assertReflectionAgrees, which couples two test classes. The check also says nothing about oneofs. A message could compare equal while a oneof case reads wrongly through reflection, and a new statistics test full of oneof-bearing messages would want that caught.

DescriptorOracle already holds the shared assertAgrees checks, so I move the helper there rather than duplicating it into each test. After the equality assertion it also compares getOneofFieldDescriptor for each oneof between the original and the copy. Each oneof case must agree, including an unset case. SchemaTest loses its copy, and both SchemaTest and AnomaliesTest switch to DescriptorOracle.assertReflectionAgrees. The oracle needs the FieldDescriptor and OneofDescriptor imports.